The scene-add dialog and related scene screens import an unclear class, n.a.a.b.q, and call q.j to decide whether an endpoint name is empty. Readers cannot tell what the check does. It should use a plainly named, standard empty-string check, with the same fallback label.

In TipIntelSceneAddDialog, each endpoint row sets tv_name to "开关" when q.j(endpointsBean.getName()) is true, and to the endpoint's name otherwise. Nothing at the call site says what q.j tests. From how it is used, it is probably a null-or-empty check. Apache Commons Lang's StringUtils.isEmpty does exactly that, and it makes the intent readable. I choose isEmpty rather than isBlank on purpose: isBlank would start hiding whitespace-only names behind "开关" and change what users see. I still need to confirm that q.j does not trim its input.

The same q import and q.j calls appear in the other scene dialogs, in SceneOnekeyListAdapter, and in the floor-heating and temperature activities, so I am switching them all together. One of those activities also imports EventBus and Subscribe from n.d.a, and those move to org.greenrobot.eventbus. I also need to check that commons-lang3 is a declared dependency. A test should pin down that a null name and an empty name both show "开关", and that a non-empty name is shown unchanged.